Opening the creator leaderboard should run one fixed sequence: record the selected campaign, sub-tab and page source, load campaigns, then user info, then report the screen as seen. The helper that does this is private, so the screen cannot use it. It also talks to the view model through older state and loader calls. The screen should drive this sequence when it opens.

Right now CreatorScreenOpenAction is private to its file, so the leaderboard screen's LaunchedEffect cannot reach it. It sets state by building a LoginStateReducer from the campaign id, sub-tab id, page source and a trailing 0 whose meaning is unclear. It then calls loadCampaigns and loadUserInfo before leaderboardScreenSeen. I will make the class internal, which is wide enough for the screen in the same module without exposing it further. The screen will then invoke it once on entry. I will switch the state update to updateState with a copy block and call getCampaigns and getUserInfo to match how the view model is used elsewhere.

The copy only sets selectedCampaignId, selectedSubTabId and pageSource, so whatever the old trailing 0 wrote is no longer reset here. I still need to check which field that was and whether it must be reset on open. The ordering comments stay true: state first, then campaigns, user info, and the seen event last. A test should pin that order, and that the loads see the new campaign and sub-tab in state.